The command service can't read or write factory flags. Commands such as write_flag_emode_pac_flag_a_1 or read_flag_emode_pac_flag_a are ignored, so tooling has no way to set a flag and read it back by its key. Support both commands. A malformed read should tell the user the parameter is illegal.

onStartCommand looks at the command string and calls AudioTestInit for the cases it knows. A second dispatcher turns the same strings into actions, for example getFingerPrint and runBackgroundTest for background_on. Any string it doesn't recognise falls through and nothing happens. I'm adding two branches in both places. They match on contains("read_flag_") and contains("write_flag_"), not on equals, because the key and value are part of the string. Each branch passes the whole string to readFlag or writeFlag, which split out the key and value. I'm checking read_flag_ before write_flag_. Neither prefix contains the other, so the order doesn't matter.

The test should write emode_pac_flag_a with value 1, then read it back and expect a dialog message of "result:1". It should also read the bare key emode_pac and expect the toast "Parameter is illegal". That covers both the round trip and the rejection of a key that can't be parsed. Running these tests probably starts camera code that calls getKeys. Robolectric's shadow throws ClassCastException there, so I'm moving the empty-keys CameraCharacteristics shadow out of CameraScreensTest into a shared class.